The dialog classes still take their cancel and confirm button ids, tv_cancel and tv_confirm, from the com.zalvotia.oaid R class. The button ids now belong to the velnelio.m55lp.xizjl R class, so these references should point there instead. Otherwise the buttons will not be found or will not match in click handling, and the dialogs stop working.

Right now CommonRemindDialog's initView looks up mTvCancel and mTvConfirm with com.zalvotia.oaid.R.id.tv_cancel and tv_confirm. onClick compares v.getId() against those same ids to dismiss and report 1 for cancel or 2 for confirm. The title and line_v still come from the app's own R. Since the button ids now come from velnelio.m55lp.xizjl.R, both places have to switch together. If only initView changes, the click comparisons can miss and the callbacks never fire. I keep the fully qualified reference and don't add an import, because the file already refers to the module's R by full name next to its own R, and an import would clash.

The same switch is needed in RemindDialog, CurrencyDialog, and LiveCommonDialog, whose switch cases need compile-time constant ids, so that still needs a look. It is also needed in the generated bindings, the dialog in MBLiveFragment, and LogoutPactActivity, whose title id moves off com.therouter.R. A test should open each dialog, tap each button, and confirm the right callback type.